NcResult, and a few nearby callbacks and operators, create local variables that are used once and never again. Examples are a JSONArray pulled out only to be put back, and lists copied into new names. This adds noise and an unneeded import. The code should be tidied with no change in behaviour.

In NcResult, when mData has NcJSONObject.KEY_ARRAY, the code reads the array into a final JSONArray local and then puts it under "data". The local does nothing, and it is the only reason org.json.JSONArray is imported. I'll pass mData.optJSONArray(NcJSONObject.KEY_ARRAY) straight into res.put and drop the import. The value stored is the same, and so is the case where optJSONArray returns null. The else branch for plain objects stays as it is.

The same clean-up fits the Kotlin files that go with it. The PostCdstPresent operator stores AuthManagerNew.getSession() in a local just to pass it on. The two ShowPinCode response callbacks copy validValues into a typed local before indexing [0]. I'll inline each one, keeping the call order and arguments. No new test is needed. The existing tests for array-wrapped results and for the callbacks should still pass as they are.